The media-list test for J-MAIN-21 does not follow the path a user takes. It builds MediaListActivity straight from a hand-made intent. It copies the extras and looks up the bucket id with its own query. So it never proves that tapping an album on the main screen opens that album's list. It also leaves selection and the favourites card untested. The test should start from the launcher the way a person would and open an album by its cell. A long press and "Select all" should select every photo. Opening the favourites card should list only the favourites. It should also keep screenshots of the list.

Right now the test installs the fake media store and queries MediaStore for the Camera bucket id itself. It builds MainActivity only so that the store gets loaded. Then it builds MediaListActivity from an Intent holding "key_media_type", "key_bucket_name" and "key_bucket_id". It waits with waitFor until the adapter holds two items, and checks the names and the toolbar title. That shows the list screen can render an album, but it breaks off from the app. If MainActivity put different extras on its intent, or the album cell stopped opening anything, this test would still pass. It also never touches selection mode or the favourites entry point, and both are part of J-MAIN-21.

I want the test to drive the app by hand the way the other album-area tests are going: AlbumGroupsActivityTest, TrashActivityTest and the coroutines album test. They share helpers in AlbumScreens. launch starts the launcher over the temp folder, folderTab switches tabs, cell finds an album's cell by name, follow picks up the next activity that starts, and until polls a condition. ScreenTestSupport supplies tap, longPress and screenshot. Using those here keeps every journey test the same and drops the copied intent extras and the raw bucket query. I'm not keeping a direct-intent variant beside it. That would just tie the test to intent keys that the real flow already covers.

The first test writes two images in DCIM/Camera and one in Pictures/Other. It opens folder tab 2, taps the Camera cell and follows to MediaListActivity. It waits until two items are loaded, then asserts the names a.jpg and b.jpg and the "Camera" toolbar title. This keeps the old assertions but reaches them the real way. Next it long-presses the item view at adapter position 1 and asserts that selectionMode is on. Position 1 matches the old trash test, where the cell also sat at position 1, so it is probably the first photo after a header. I should still check that this holds in the media list. Then it taps the "Select all" string. It asserts selectedItems equals items, and that the secondary toolbar shows photos_selected for 2. Screenshots go before and after selecting, so the layout can be checked by eye.

The second test covers the favourites card. Nothing in the seeded files marks a favourite, so the test makes b.jpg a favourite while the app runs, the way the viewer's heart does. It takes b.jpg's file from the last replay of the repository's mediaFilesFlow and runs exportFlow with that uri and true, collecting it in runBlocking. I'm assuming that flag means favourite, and that the replay cache is filled once the tab loads. I should confirm both. Then it taps the menu_favorites text on tab 1 and follows into the list. It asserts that only b.jpg shows, that it has isFavorite set, and that the toolbar title is the favourites string.

The screen needs NATIVE graphics mode and a fixed w360dp-h760dp size, so the taps and screenshots behave the same every run. The layout and view holders must really be measured for findViewHolderForAdapterPosition to return a view. Timing is the main risk. The first check after a screen opens goes through until instead of a single looper pass.

The imports change with this. The direct Intent, Robolectric, RuntimeEnvironment, shadowOf, Bitmap, Looper and waitFor go. R, the screen helpers, runBlocking, assertTrue, Config and GraphicsMode come in. The class comment should now describe the whole journey.